In the video sender, the byte field that advances on each key frame and is written as each frame's group is called `frameCounter`. That name suggests a per-frame count, which misleads anyone reading the encoding path. The name should say what the field really tracks, with no change in behavior.

Today `frameCounter` is a private byte that starts at 0. It is incremented only when `encodedFrame.keyFrame == 1`, reset to 0 when it reaches 127, and then assigned to `encodedFrame.group`. The comment above it already calls it the group counter. The name is the problem: a reader expects a count of frames, but the value advances only on key frames and feeds the group field. A separate `sentFrameCount` field sits beside it, so the name can easily be mixed up with a real frame count. I'll rename the field to `groupCounter` so it matches the comment and the field it fills. I won't add a wrapper or change its type.

The logic stays exactly the same: same increment condition, same wrap at 127 back to 0, same assignment to `group`. The field is private, but I still need to check that nothing else in this class refers to `frameCounter`, such as reset or reinit code. An existing test, if there is one, should still confirm that the group increments per key frame and wraps from 126 to 0. No new test is needed for a rename.